The refresh-layout code in the app is hard to read. Screens that use SmartRefreshLayout register an anonymous listener of the unclear type OnRefreshListener3. Several screens also drive the layout through single-letter methods such as a, b, g, h and i. The comment screen and its sibling list screens should name the listener and the calls by what they do, so that refresh and load-more behaviour can be followed and maintained.

In this activity, the comment list wires its SmartRefreshLayout with setOnRefreshLoadMoreListener, passing an anonymous OnRefreshListener3. That listener implements onLoadMore to fetch more comments, and probably onRefresh as well. The method name is already readable. Only the listener type is opaque. I'm changing the import and the anonymous class to OnRefreshLoadMoreListener so it matches the name of the setter. The overridden methods keep their signatures, taking a @NonNull RefreshLayout, so the callback bodies don't change.

This isn't a local tweak. OnRefreshListener3 is used elsewhere too, in MinePlanFragment, MyCommentFragment and MyCommentNoneFragment. Those screens also call single-letter methods, which I'm mapping to names by what each call does there. For example, g() after data arrives becomes finishRefresh, i() on an empty page becomes finishLoadMoreWithNoMoreData, and g(false) becomes setNoMoreData(false). The uilibrary listener and layout classes probably need the same renames, and I still need to check every other caller. The build itself is the main test, because any missed reference fails to compile. After that, the comment screen should still refresh and load more pages exactly as before.